The restart lambdas that re-run composables with captured arguments, such as VideoItemLambda, are typed against opaque function interfaces (D3.e_2, D3.c_2, D3.a_2) and return an unclear o3.y_2.a value. That makes them hard to read and keeps them apart from standard Kotlin callers. They should use the standard Kotlin function types and return Unit, with the same call behaviour as today.

Today VideoItemLambda implements D3.e_2, holds its two item callbacks as D3.c_2 and its comments callback as D3.a_2, and returns o3.y_2.a from invoke. By their arity these are plainly two-argument, one-argument and zero-argument functions plus a unit value, but the names hide that. The invoke method casts the first argument to R.p_2, unboxes the Integer and ignores it, and calls ShortsScreenKt.VideoItem with changedFlags passed through R.d_2.Y after OR-ing in bit 0. I keep all of that as it is and change only the types: Function2 for the class, Function1 for onVideoClick and onLongClick, Function0 for onShowComments, and Unit.INSTANCE as the return value. I use fully qualified names to match the sibling classes VideoItemContent, VideoScreenContent and TextFieldContent, which get the same change. The alternative is to keep the aliases and only rename fields, but that leaves the types opaque.

This only works if ShortsScreenKt.VideoItem and every place that builds VideoItemLambda take the kotlin.jvm.functions types. Those signatures probably need the same change in the other files, and that still needs a check so nothing fails to compile. The unboxing still throws on a null Integer, as before. A test should invoke the lambda with a composer and a count, then check that VideoItem gets the same video, isActive and callbacks, that changedFlags is passed with bit 0 set, and that the result is Unit.INSTANCE.